The movie detail screen's content-state observer has fallen out of step with the renamed shared classes. It still reads the failure's error payload by its old field name. It also wires the add-to-list bottom sheet to the old show-listener class. The observer needs to follow the current naming, so that server error messages and the add-to-list sheet keep working consistently with the season and slider observers.

Right now, when a Result.Failure arrives, ContentStateObserver checks failure.body. Only if that is non-null does it hide the loader (visibility 8), require a non-null code through checkNotNull, and pass the body to ShowServerMessagesDialog.handleError. The error payload on Result.Failure is now called errorResponseBody, so the old field reference no longer matches. The sibling observers, SeasonsObserver and SectionsMovieSliderObserver, already move to errorResponseBody. Separately, the add-to-list dialog's show listener is still built as BottomSheetShowListener from the inflated bottom_sheet_add_tolist view. The detail-movie sheet background listener takes that same inflated view, so I construct that one instead and pass it to setOnShowListener.

This is a rename only. I keep the same null gate, the same checkNotNull on code, and the same loader behaviour. A Failure without a body still leaves the loader visibility unchanged, as the comment says. I could add a fallback for a null code, but that would change behaviour, so I leave it. The remaining four unchecked view lookups in the sheet are left as they are. A test should pin down three things: a Failure with errorResponseBody set hides the loader and calls handleError with that body, a Failure without it changes nothing, and opening the sheet still applies the transparent background on show.